The item-click code for the course content list no longer matches the list adapter it works with. The adapter, CourseListAdapter2, now holds its host screen as `activity` and its content as `data`. The click path still reaches the adapter through an unclearly named back-reference and asks it for a `context`. The sibling click listeners are being moved to the same names in this pass.

I want this dispatcher to read the adapter's current fields so the module builds again. Nothing the user sees should change: the same toast, the same lock handling and the same video playback.

In the default branch of ClickDispatcher, the target is cast to CourseListAdapter2.ItemClickHandler and reaches its adapter through a field named `this$0`, whose name says nothing. It then reads `this$0.context` for the toast and for `Helper.hideKeyboard`. CourseListAdapter2 exposes its screen as `activity`, and the handler's back-reference is named `adapter`, so every one of these references has to follow. This is a rename, not a behaviour change. `isPendingClick` is still cleared before any branch. The adapter position is still decremented once to get the list index. A locked item still goes to `singleStudy.try_it_now()` only when `singleStudy` is non-null. An empty id still shows "No video found!". Any other item still hides the keyboard and calls `playVideo` with the item at the shifted index.

I am keeping each access that went through `this$0` fully qualified through `handler.adapter` rather than switching to the local `adapter` variable. Mixing the two would make it harder to confirm that nothing else moved. The cast of `activity` to CourseActivity stays as it is. The field is typed Activity, so the cast still depends on the host really being a CourseActivity, the same as it did with `context`. The Toast call keeps its raw 0 duration.

The same renames apply to the other click paths that talk to this adapter. In ItemClickListener, `clickLocked` becomes `isPendingClick`, `context` becomes `activity` and `examPrepItem` becomes `data`. In ContentItemClickListener, `holder.owner` becomes `holder.adapter` and `contentData` becomes `data`. The remaining callers still need a look for leftover old names. A test should click through this dispatcher and check the following:
- `isPendingClick` is false afterwards on every branch.
- An empty id on an unlocked item, purchased or not, shows the toast.
- A locked unpurchased item with no SingleStudy does nothing.
- Playback receives the list item at the adapter position minus one.